This file won't compile because it imports AlbumSelectionListener from a package named `d`, which doesn't match where the interface lives. Other files also import it from `listeners` or `interfaces`. Every file should import the listener from one consistent package so the project builds.

This file takes AlbumSelectionListener from com.pellevia.photoalbum.pelleviaUser.d. That package name is unclear and doesn't match anything the rest of the code uses. The other callers are inconsistent too: some import from `listeners`, and the comment dialog fragment imports from `interfaces`. So the interface can resolve in only one of these places at most, and the other files fail. I'm settling on `listener` as the single package. That means the interface itself probably has to be declared there, along with ForgetPasswordListener and LanguageSelectionListener, which share the `listeners` imports today. I still need to check where those declarations actually sit.

In this file only the import changes. The other imports, such as AlbumListAdapter, DatabaseHelper and AlbumsList, stay as they are. I'll also sweep the remaining callers in the same pass. There is no runtime behaviour to test here. The check is that the whole project compiles with every AlbumSelectionListener reference resolving to the one package.